The library screen links its tab bar to the pager through a project-local helper, tab.TabViewPagerLinker. Other screens are moving to the tab layout library's own ViewPager2 support. The library screen should follow so that tab-to-pager linking is consistent everywhere and the local wrapper stops being a dependency.

In LibraryFragment, after setting the adapter on mBinding.fragmentContainer with childFragmentManager and lifecycle, the code calls mBinding.dslTab.setupViewPager with a TabViewPagerLinker built from the container and the tab layout. Screens such as CreateActivity are switching to com.angcyo.tablayout.delegate2.ViewPager2Delegate, the delegate the DslTabLayout library provides for ViewPager2. Keeping a separate in-house linker here means two code paths for the same job. The delegate takes the same two arguments in the same order, so I only swap the constructor and the import.

I still need to check that nothing else in the project uses tab.TabViewPagerLinker before deciding whether it can go. I also want to confirm that ViewPager2Delegate's default smooth-scroll and tab-sync behaviour matches what this screen expects. A quick check should show that selecting a tab moves the pager and swiping the pager updates the selected tab.